The search screen shows the wrong counts: the tour count shows the number of ebook results and the ebook count shows the number of tour results. The per-type result view has the same mix-up. Each count and list should reflect its own type. The view models should also be constructible through dependency injection rather than by hand.

In SearchScreenViewModel the subscription on searchStore.ebookResults writes into tourCountLiveData, and the one on searchStore.tourResults writes into ebookCountLiveData. The two streams are crossed. The fix is to swap which stream feeds which LiveData so each count tracks its own result type. The POI subscription is already right and stays as it is. I could instead swap the LiveData names, but anything observing tourCountLiveData expects tour numbers, so binding the correct stream is the clearer fix. SearchViewModel has the same crossing in its SearchType.TOUR and SearchType.EBOOK branches, and it needs the matching swap.

At the same time I'm annotating the constructor with @Inject so the injection graph can build the view model, since SearchStore and the others are becoming injectable too. That means checking that every constructor parameter (SearchState, ContentDownloader, UserProductDto, UserSubscriptionManager, SchedulerFacade) is actually provided in the graph. A test should feed distinct tour and ebook results with different item counts through the store and assert that tourCountLiveData and ebookCountLiveData each report their own size.